Refining the News list by a keyword does not narrow it. Choosing "savings" should leave only the items that carry that keyword, such as "New savings account", and drop the others. Today the keywords an item carries are never kept with its stored row, so there is nothing to filter on.

ListDataTable declares its columns as an array of ColumnInfo: the id, COL_GUID, COL_UPDATE_TIME and COL_VERSION. The XML parser is about to gather each item's unmapped keyword elements, comma-joined, under a "keyword" key in the item's values, and Refine will filter on that column. An insert with a key the table lacks would probably fail or drop the value. So the table needs a TEXT column for it. I am naming it with ListModuleConst.COL_KEYWORD rather than the raw string, so the table, parser and Refine code probably share one name. I still need to check that the constant's value matches the parser's "keyword" key.

The edge cases are items with no keywords, whose column simply stays null, and existing databases. Whether SmartDbTableBase adds a new column to a table that already exists, or recreates it, needs a look. Otherwise an upgraded install would break on insert. A test should open News, refine by "savings", confirm "New savings account" is listed, and confirm "Branch opening hours extended" and "Mobile app update" are gone.